The debit note lookup method takes its filter values through parameters named `custOrSupp` and `contactPerson`. They actually carry the debit note number and the item id sent to the service. The misleading names make calls hard to read and easy to get wrong. Rename them to match what they hold.

`initWebServiceForDebitNote` builds a multipart body for `apiService.getDebitNote`. It puts `custOrSupp` under the "No" key and `contactPerson` under "ItemId". Those names look copied from a customer/supplier screen and say nothing about a debit note. Renaming them to `debitNoteNo` and `itemId` makes the signature match the request keys. The values sent stay the same, because only the parameter names and their two uses in `body.put` change. Java passes arguments by position, so callers need no edits. I will still check each call site to confirm it really passes the note number third-from-last and the item id second-from-last.

I also notice that "RefVendorId" is filled from the `refranceId` field, not the `vendorId` parameter. That deserves its own look, but it is outside this rename. A test should confirm that the body's "No" and "ItemId" entries hold exactly the values passed in those positions.